SearchLineAction refers to its line comparator and to the combo box's type-ahead key selection helper by class names that no longer match the project, so it fails to compile. It should build again, and the line dialog should keep its ordering and keyboard selection.

SearchLineAction does nothing when there is no root or the root has no children. Otherwise it builds a TreeMap of blocks ordered by LineKeyComparator and installs LineKeySelectionManager on the combo box. The comparator class in the project is now LineComparator. It splits each key on the space pattern and compares the parts after the first space first. The type-ahead helper probably also goes under a different name. I could add classes under the old names that forward to the new ones. That would only leave two names for one job, so I point SearchLineAction at the current classes and keep both constructor calls as they are: the action for the comparator, and the action plus the names array for the key selection.

The comment above the TreeMap names the comparator, so it must change too. Its note that keys the comparator treats as equal share one entry still holds. Nearby, the same cleanup touches other references: LineComparator now reads StructureTreePanel.spacePattern, and the readers import Unicode.UnicodeMapper in dotted form. A check should cover a clean compile, an unchanged order of the dialog entries, and typing in the non-editable combo still jumping to the matching line.